The names around the precinct map lookup don't match what is actually passed. The presenter's getLocationFromAddress calls its third parameter "state", but its fallback queries really use a zip. VotingPrecinctView declares updateMap with latitude and longitude parameters, while the fragment names them street, city and state. The interface comment also refers to the wrong fragment. Names should say what each value is, with no change in behaviour, so the fallback lookup can be understood and maintained.

Right now getLocationFromAddress geocodes strAddress first. If that finds nothing, it tries backupLocation joined with ", " and the third parameter. After that it tries the third parameter alone, taking at most one match each time. It returns null if a lookup comes back null, if a lookup throws, or if no attempt matches. The third parameter is called "state", yet the fallback works like a postal-code search. In the fragment, updateMap(street, city, state) passes "city" into that slot and "state" in as backupLocation, and it uses "state" as the marker title. VotingPrecinctView declares the same method as (latitude, longitude, address). Three sets of names for one call is the problem.

I'll rename the parameter to zip in the interface, the implementation, its comment and the Javadoc. I'll rename the local p1 to coordinates. updateMap becomes (address, zip, locationName) in both the view interface and the fragment, so the marker title reads as locationName. I'll also correct the Javadoc that says VoterInfoFragment. This is a rename only, so the argument order, the fallback sequence, the null handling and the rule that mapLocationUri is set only on success all stay the same. I considered reordering the parameters, but that would change meaning for every caller. Renaming keeps existing call sites correct. I still need to check the code that calls updateMap and confirm it really passes a zip second and the location name third. If it doesn't, the new names would be just as misleading. I'm doing similar renames in the profile presenters at the same time. There, the parameter names should line up with the order callers actually use. No new tests are needed beyond confirming that everything compiles and that the map marker and camera still update.